The client's API endpoints are written as full URLs inline at each call site, and they disagree about the host: the all-lines list alone is fetched from two different hosts in two screens. Every request should resolve its endpoint from one shared place, so that endpoints stay consistent and can be changed once.

In LineListActivity, the paged request for all lines passes a literal URL to DabaHttpClient.getLinesDaba. TabLineFragment makes the same route/alllist request against a different hardcoded host. Other screens each carry their own literal too: recommend, schedule list, area, upgrade, user info, feedback, password change, tickets, avatar upload and sign-in. The hosts and schemes vary. This is the cause of the inconsistency, and it means any endpoint change has to be hunted down in every file.

I'll use the constants in UrlConstants, grouped by area (DabaLine, DabaAccount, DabaPersonal, DabaTicket), and import it in each caller. Here that means passing UrlConstants.DabaLine.URL_LINE_ALLLIST, the same constant TabLineFragment uses. I could have put the base host inside DabaHttpClient, but named per-endpoint constants keep call sites readable. The request parameters, including the index paging, stay as they are. A test should check that both list screens resolve to the same all-lines URL. The constant's value itself still needs a look to confirm it points at the intended host.